The change handlers in the bus route item binding have names that do not match what they watch. Local fields 0 and 2 are called "CountObservable" and "StatusObservable", and some parameters start with a capital letter. Readers trying to trace which observable sets which dirty bit get misled. The handler names should describe the item properties they observe and follow normal Java naming, with no change in behaviour.

Today onFieldChange sends local field 0 to onChangeCountObservable, field 1 to onChangeItem, and field 2 to onChangeStatusObservable. Each handler sets its own bit in mDirtyFlags when fieldId is 0: bit 1L for field 0, 2L for the item, and 4L for field 2. Neither "count" nor "status" says what those ObservableInts are. The binding probably observes the item's favourite icon and price colour in those slots, so I want to rename the handlers to onChangeItemFavouriteIcon and onChangeItemPriceColor. I also want to lowercase the parameters that start with a capital letter (Item, CountObservable, StatusObservable), since they read like type names. This is a pure rename. The switch cases, casts, and dirty-bit masks stay as they are, and only the method names in the switch change with the declarations.

I still need to check that the rest of the binding uses the same meaning for fields 0 and 2. The executeBindings path and any updateRegistration calls should line up with favourite icon and price colour, or the new names would mislead in a new way. The handlers are private, so no outside callers should need updating. A test should pin down that changing each observable still sets the same dirty bit and triggers a rebind, exactly as before.